The override annotations in ResponseBody carry trailing comments that list the supertypes each method comes from, such as "okhttp3.ResponseBody" or "java.io.Closeable, java.lang.AutoCloseable". These comments add noise, can drift out of date, and repeat what @Override and the class declarations already say. Clean them up so the file reads like ordinary hand-written source, with no change in behaviour.

Today every @Override in this class has an end-of-line comment naming the supertype or interfaces the method implements. That covers contentType, contentLength and source in the anonymous ResponseBody that the factory returns when source is non-null. It also covers close on ResponseBody itself, and close and read in the nested reader that keeps a closed flag and a charset. The annotation already makes the compiler check the override, so the comments add nothing. Some of them list the whole hierarchy, for example java.io.Reader, Closeable and AutoCloseable on the reader's close, and that list would go stale if the class changed. I am removing only the trailing comments and leaving each annotation in place.

I am keeping the explanatory comments inside the method bodies, since those describe real behaviour. One says close works before any read by closing the source directly. The other says any read after close throws. Nothing changes at runtime, so no new test is needed. Existing tests that read and close a body, and that read after close, should still pass. Other files get the same cleanup and probably need the same quick check.